Whenever the model of the Kinder (children) form changes, the panel adds its children table columns again. It also registers itself again as action and input listener. The table ends up with duplicate columns, and handlers fire several times per event. Columns and listeners should be set up exactly once, while the per-change work still runs on every change.

Right now onModelChanged loads the spouse data and then unconditionally calls createKinderTable().addColumn for every column, adds this as action listener on createKonkubinatButton() and adds this as input value listener on konkubinatPanel(). The doc comment even admits that each call does this again. Since onModelChanged runs every time the model is swapped, the columns stack up and each button press or input change reaches this panel once per past model change. The married check that hides the single-parent section comes after that block. It does depend on the current model, so it has to keep running every time.

I'll add a fieldsInitialized flag and wrap only the column and listener setup in it. Spouse data loading and the married-visibility logic stay outside. I set the flag at the start of the block, not the end, so a re-entrant call can't run the setup twice. The other Kinder variant has the same structure, so it gets the same guard. A test should call onModelChanged twice and check that the column count stays the same, and that a single button action reaches the panel only once.